In TelevisionFragment, the two HttpRequest fields that feed the grid's paging controller are named firstRequest and secondRequest. Those names say nothing about which one serves the pull-down refresh and which serves the pull-up "load more". Anyone working on loadMore or the refresh logic has to look into the controller's constructor to tell them apart. The field names should state each request's role. Behaviour must stay exactly the same.

At present, setup builds two HttpRequest objects from the same UrlBuilder.getShowsUri call, using the current user's uid, selectedType, cursor "0" and page size "21". It passes them to GridPageController as its fourth and fifth arguments, first then second. Nothing in the names says what each one does. Judging from the controller and the pull-to-refresh grid, the first one probably drives the pull-down refresh and the second the pull-up page load. loadMore's comment says it points the next page request at the last loaded item, which fits the second request being the pull-up one. I still need to confirm this against GridPageController's parameter order before I commit to the new names.

I'm renaming the fields rather than adding comments, because the names are what every later reader sees at each use. firstRequest becomes pullDownRequest and secondRequest becomes pullUpRequest. The constructor call keeps the same argument order, so behaviour does not change. Both fields are private, so the rename stays within this class. Any other use of them inside the fragment, such as in loadMore or wherever selectedType changes and the URLs are rebuilt, has to be renamed as well, or the class won't compile. A compile is the real check here. If there is a test, it should only confirm that pull-down and pull-up paging still work as before.